Every screen in the app clutters its view lookups with explicit casts, such as `(Button) findViewById(...)` and `(ProgressBar) findViewById(...)`. These casts are now redundant, and the IDE and lint flag each one. The Stats screen has the most of them, because the five activity buttons are looked up again in every timer callback and click handler. Other activities such as MainActivity, Food and Education have the same pattern. I want these lookups cleaned up across the app so the code reads plainly and the warnings go away. How the screens behave must not change.

Right now Stats looks up its views again and again, and every lookup has a cast. The profile image, the health, energy and hunger text views and the five stat labels are looked up inside the `run()` that refreshes the screen. The health, energy and hunger bars are looked up in the same place. The five activity progress bars are fetched once further down. `wBtn`, `bBtn`, `pBtn`, `rBtn` and `tBtn` are looked up again in each timer's finish code, where they are re-enabled, and in each of the five click handlers before the energy check. Each of these calls has an explicit `(TextView)`, `(ProgressBar)`, `(ImageView)` or `(Button)` in front of it.

These casts add nothing. The project is probably compiled against a version of the platform and support library where `findViewById` is generic and returns whatever View subtype the assignment target needs. That makes the casts redundant, and the tooling marks every one with a warning. In a file this repetitive, the warnings bury anything that matters. The same pattern is in MainActivity, Food and Education, and in other files, so I'll do the whole app in one pass rather than fix Stats alone.

I'm choosing the smallest change: drop the casts and leave everything else as it is. The repeated lookups of the same five buttons in the Stats handlers suggest a bigger refactor, such as fetching them once into fields or a helper that toggles them all. I'm leaving that out. It would change when views are resolved and would mix a behaviour-sensitive restructure into a pure cleanup. The comment about re-enabling all five buttons to end the one-activity-at-a-time lock still describes the code afterwards, and the `final` modifiers on the click-handler buttons stay.

Behaviour should be identical. With the generic method, the conversion to the target type still happens at the assignment. So if an ID ever resolved to a view of the wrong class, it would still fail at runtime, just as the explicit cast did. The `this.findViewById` calls in MainActivity keep their `this.` qualifier. `AdView` lookups work the same way as the framework widgets. One case needs care: a cast used inline on a call whose result is never assigned, like the `((Button) findViewById(R.id.enrolProgramming)).setEnabled(true)` in Education. There the type can't be inferred from an assignment. Removing the cast would still compile for methods defined on View, such as `setEnabled`, but I need to check each such site. Any that calls a subtype-only method has to keep its cast or get a typed local.

I also need to check the other changed files the same way, and make sure no lookup depends on a cast for overload resolution or for passing the result straight into a method that takes a specific subtype. If the project's compile SDK or support library were ever older than the generic version, none of this would compile. So that version has to be confirmed before anything else.

For testing there is no new logic to pin down. The build has to compile cleanly with the redundant-cast warnings gone. A quick instrumented or manual check of Stats would confirm that the screen loads and the stat labels and bars fill in. It should also show that starting an activity disables the five buttons and finishing it enables them again. Those are exactly the paths where the lookups were rewritten.